In the skin list screen, the field that holds the badge URLs for the skin click handler is named `budgeList`. That is a misspelling, and it sits right next to a local array called `badgeList`. The two names are easy to confuse when reading or editing initView. I want the field renamed to something clear and distinct, with no change in behaviour.

In initView, the screen reads `BadgeUtils.getInstance().badgeList` into a local array named `badgeList`. It then copies each URL into the field `budgeList`, an ArrayList<String> declared at the bottom of the class. The onClick handler indexes that field by position. The field's name is a typo of "badge", and it differs from the local by only one letter, a vowel. A reader can easily mistake one for the other, or "fix" the spelling and silently shadow the field. The problem is only about naming, so I'll rename the field to `badgeUrls`. That says what it holds and can't collide with the local. I'm not renaming the local instead, because `badgeList` matches the name of the BadgeUtils member it is read from.

Every use of the field has to change together: the declaration, the assignment and add calls in initView, and the `get(pos)` in the click handler. The comment above that lookup names the field too, so it needs updating. The field is private, so nothing outside the class should depend on its name. Since behaviour doesn't change, the test is simple: the class compiles, and tapping a skin still opens SkinDetailActivity with the URL from the same position.